In the CloudFront distribution dialog, unticking boxes does not stick. If I untick the self-signer box and press OK, "self" stays in the trusted signers. If I untick private content and press OK, the distribution is still saved as private, with its origin access identity and signers. OK should store exactly what the checkboxes show, so a distribution can be made public again, or stop trusting itself, from this dialog.

Today the self-signer checkbox action calls saveSettings only when the box is selected. A tick adds "self" to the last behavior row's trustedSigners, but an untick never rewrites the array, so the old value survives until OK. The fix is to call saveSettings on every click. Its doc comment says it makes trustedSigners mirror the signer list, so one unconditional call covers both directions. I'll change that comment from "tick" to "click" to match.

The private-content checkbox handler has logic for the ticked case but nothing for the unticked one. So the first S3 origin keeps its origin access identity and the behavior keeps its signers. I'll add an else branch that clears the model where saveSettings writes: the identity on originModel.getS3Origin() and trustedSigners on the last row of behaviorModel. I clear these directly rather than calling saveSettings, because that method copies the identity selection and signer list, which are probably still filled in while private is off. Both lookups can return null (no S3 origin, no behavior row), so each needs a guard. The existing enabling of the signer buttons from the checkbox stays as it is.

A test should open a stored private distribution with "self" plus one account, untick self, press OK, and check that only the account remains. It should then reopen, confirm private is ticked and self is not, untick private, press OK, and check that trustedSigners and the S3 origin's originAccessIdentity are both null.